The PDF rendering code still refers to the point type as `PointF2` throughout: pattern brushes, gradient shading, the path renderer and the path data writer. The graphics package is moving to a single `PointF` type. Until the PDF package follows, it is either out of step with that type or won't compile against it. This package should use `PointF` everywhere a 2D float point is built, passed or returned. Rendering must stay exactly as it is: the same midpoint and distance maths, the same 72× scaling of curve coordinates, the same path output.

`PatternBrush` imports `com.aspose.diagram.graphics.PointF2`. It uses that type to test whether an eight-segment outline is a circle. It takes the midpoints of opposite segment starts (0 and 4, 1 and 5, 2 and 6, 3 and 7) and checks them against each other with `samePoint`, which has a 0.000001 tolerance. Its private helpers `samePoint`, `midpoint` and `distance` all take `PointF2`, and `midpoint` also returns one. The point type is being unified as `PointF` in the graphics package, so these signatures and the construction in `midpoint` have to follow. The method bodies only call `getX`, `getY` and a two-float constructor. That makes this a type substitution with no change in behaviour, probably as long as `PointF` offers those same members, which I should confirm.

I could keep a `PointF2` alias or an adapter to limit the churn. But other code uses the same type: `GradientShading` calls a `midpoint` on `stops[0]` and `stops[4]`, which cannot be `PatternBrush`'s private one. Curve starts come back from `getCurve().getStart()`, and any type mismatch there would force conversions everywhere. A clean rename across the package is simpler. So `GradientShading.computeStopPoints`, `PdfPathRenderer` (its fully qualified array cast and Bézier points) and `PathDataWriter` (`moveTo`, `lineTo`, `curveTo` and the `(PointF)` casts on polyline points) all change alongside it. I also still need to check that `AffineMatrix.transform` and `rotateAt` accept and return `PointF`. The same goes for whatever the curve getters return.

The casts in `PathDataWriter` and the `CastUtils` array cast in `PdfPathRenderer` are the risky spots. The lists they read from must really hold `PointF` now, or they fail at runtime rather than at compile time. A test should render a circle built from eight Bézier segments and a polyline, and check that circle detection still succeeds. It should also check that curve coordinates come out scaled by 72 and that the PDF path operators are unchanged.